The collage tool-tab test is hard to read. It builds its own ad hoc helpers inside the test body for reading the tool names off a list and for tapping a view, spells out fully qualified Android class names, and finishes with a hand-rolled loop that screenshots both activities. Nothing outside that one test can reuse any of it. I want the test to read as a plain sequence of user steps and checks, with the same assertions as today, and its screenshots saved the way the rest of the class saves them. The test should also cover job 28 as well as 27.

Today collageToolTabsNameTheirToolsAndOpenTheTappedOne works with two lambdas declared at the top of its body. A Function named names walks a RecyclerView's children and collects the text of each R.id.btn_color_text. A Consumer named tap finds a view's window location, sends an ACTION_DOWN and an ACTION_UP to the root view at its centre, and then idles the main looper for five seconds. At the end, a loop over the grid and frames activities draws each decor view into a Bitmap and writes "target/<SimpleName>-tools.png". The checks themselves are sound: the default tab shows Templates, Border, Background and Shadow; the effects tab shows Filter, Sticker, Text and Brush; tapping the third item titles the panel "Text"; and on the frames screen the size tab lists Border, Filter, Sticker and Text, with the second item opening "Filter". The problem is that these tools are stuck inside one test.

I'm pulling the name reader out into a static method on the class that takes a RecyclerView and returns the same bracketed list string. The assertions then read as toolNames(grid.imageRecycler) and compare against exactly the same strings as before. Importing android.widget.TextView gets rid of the fully qualified cast. Making it static and package-visible means other tests can call it too.

For tapping and screenshots I want to use class-level tap and shot helpers rather than writing copies inside this test. I still need to check that they exist with a View parameter and an (activity, name) pair. If either is missing, I add it. The shared tap probably does not idle the looper itself, so I put an explicit idleMainLooper(5, SECONDS) after each tap, matching what the old lambda did. I also need to check that shot writes somewhere the build collects. Passing "CollageActivity-tools" and "CollageFramesActivity-tools" keeps the same names the old loop built from getSimpleName.

One timing change comes from this. The grid screenshot is now taken right after the grid's own assertions, before the frames activity is built, instead of at the end. That is arguably better, because the picture shows the state just checked, with the Text panel open. The frames shot still comes last. Before the old tap lambda goes, I should confirm that shot draws a laid-out decor view, because it is the state after idling that matters.

Switching the annotation to the short @Config form needs org.robolectric.annotation.Config to be imported in this file, and I still need to check that it is. The fully qualified MotionEvent calls go away along with the lambda. Once the loop is gone, Bitmap, FileOutputStream and Activity may have no other use here, so I'll check whether each import is still needed rather than leave unused ones behind. The doc comment changes to name jobs 27 and 28.

The test should keep pinning down exactly what it did before. The tool lists on both tabs of the grid collage and on the frames collage's size tab must come out in order. Real touch dispatch, not performClick, must open the tapped tool's panel, with titleText shown and holding the tool's name. After these changes the assertions must pass unchanged, and the two screenshots must still be written under their earlier names.